The readiness check that the sprite-slot loaders in CommandRouter call before loading an image is named as if it tested a single file. What these call sites pass is the id that `SpriteLoader2.loadSingleSprite` loads from the archive, which is probably a whole group, so the name misleads anyone reading why a slot is or isn't populated.

Please rename it so it says what is actually checked. This is part of a wider naming cleanup across the client. Loading behaviour must stay exactly the same: which slots get cached, when, and under which keys.

The slot code has four indices: `indexX`, `indexW`, `indexO` and `indexR`. Each one is scaled by a fixed multiplier before use. `prefetchSlots`, `ensureSlotsLoaded` and `preloadSlots` repeat the same test for each slot. The decoded index must be non-negative, `store.sideCache` must not already hold it, and the archive's readiness check must pass for that index with the trailing argument 1846146995. When all three hold, the code loads the sprite with `loadSingleSprite`, turns it into an image through `surface.readImage(frame, true)`, and stores it with the image first and the key second. The method around the `check` parameter does the same work, mixed with early returns and `IllegalStateException` throws. All of this is correct. The only problem is that the readiness call is named `isFileReady`, while the id it receives is the same one handed to the single-sprite loader.

That mismatch matters when tracing cache behaviour. A reader sees "file ready" and assumes a finer-grained test than what is probably a group-level availability check in `IndexedArchive`. The fix I want is a straight rename to `isGroupReady`, keeping the signature and the 1846146995 argument untouched. The meaning of that trailing constant is unclear, and this is not the change to reinterpret it.

I considered adding `isGroupReady` as a new method that delegates to the old one and moving only these callers across. I'd rather not. That leaves two names for one operation, and the misleading one would stay available for new code. Renaming at the declaration and at every call site is cleaner, and the compiler will flag anything I miss. So the declaration on `IndexedArchive` needs renaming, and I still need to search the rest of the project for other `isFileReady` callers. This fits the same naming pass happening elsewhere: `getGroundDecoration` becomes `getGroundLocOrNull` in the minimap renderer, and `getMovementDef` becomes `currentDefinition` in `SceneSprite`. I'll keep each rename mechanical in the same way.

Several edge cases are easy to disturb by accident during a search-and-replace, so I'll touch only the method name. In the `check`-driven method, the `indexW` branch tests readiness without a `sideCache` lookup right beside it, unlike the other slots. In that same method, the `indexX`, `indexW` and `indexR` branches have no `>= 0` guard at the point where they test readiness. The negative-index guard must stay ahead of the readiness call in every place it currently appears. I should also keep the short-circuit order the same everywhere: index guard where present, then cache lookup, then readiness. The readiness call may be the expensive or side-effecting one, and reordering could change how often it runs.

The duplicated four-slot blocks across three methods could be folded into one helper. That is a separate refactor with its own risk, so I'm leaving the structure as it is and changing only the identifier.

For testing, behaviour should be identical before and after, so tests should pin the observable contract rather than the name. With a stub archive that reports a group as ready and an empty side cache, each slot's image should be put under its decoded index. A group reported as not ready should leave the cache untouched. A slot already cached should not be reloaded. A negative decoded index should skip the slot without consulting the archive. Beyond that, a clean compile across the project is the real check that no caller still uses the old name.